The chat screen and its input bar talk to the chat view model using names it does not offer. These cover getting the model, the conversation info, scroll-to-bottom and toast signals, click tracking, rebinding a reopened chat, and refreshing on resume. The screen cannot be wired up until the view model answers to those names. Each name should map onto the existing behaviour, so nothing forks.

ChatViewModel2 already does everything the screen needs, under other names. `obtain(owner, chatInfo)` gives the view model bound to a chat. `convInfo` is `getConvInfoResult().toLiveData()`. `jumpToBottom` and `errorMsg` carry the scroll and toast signals. `trackClick(targetType)` tracks clicks, `bindChatInfo` (main thread) binds a chat, and `dispatchRefreshDbFlow` refreshes from the database. The gap is only naming. I add thin delegating members (`create`, `getScrollToBottomLiveData`, `getToastLiveData`, `trackSendViewClick`, `updateChatInfo`, `refreshOnResume`) rather than renaming the originals, so the other callers of `obtain`, `trackClick` and `bindChatInfo` keep working. `updateChatInfo` keeps the `@MainThread` note of what it wraps.

The awkward one is `getConvInfoLiveData`. BaseChatViewModel currently has a final `getConvInfoLiveData()` that returns `LiveData<Result2<ConvInfo>>`. A subclass function with the same signature but returning plain `ConvInfo` would clash. So I drop the base version, leaving `getConvInfoResult()` as the wrapped accessor, and define the unwrapped one here returning `convInfo`. Any remaining callers of the old base name that expect `Result2` still need a look. On the toast, an empty string means clear, not a blank toast, and the screen must honour that. Tests should pin down three things: `create` returns the same instance as `obtain` for the same owner, `getConvInfoLiveData` is the same LiveData as `convInfo`, and the scroll and toast getters expose `jumpToBottom` and `errorMsg`.